Comment rendering in the article comments screen decides whether to show a comment's text or a "comment unavailable" notice by comparing the comment's type against generic request status codes ("unset" and "ok"). That reads as if visibility depended on a request outcome. Comment visibility should be expressed in terms that say what it means, so the rendering logic is readable and stays correct if the generic status codes ever change.

Right now bindCommentText in ArticleCommentsPresenter treats a type equal to StatusCodes.unsetStatus as "show the body", prefixing replies with the bold name of the author they answer. It treats StatusCodes.okStatus as "show the unavailable notice". Any other type leaves the views as they were. This works only because those codes happen to be zero and one, and it ties comment rendering to an unrelated meaning. I will add a CommentStatuses holder in constants where visibleStatus is 0 and removedStatus is 1. The presenter will compare against those instead. The values stay the same, so behaviour does not change, including the fall-through for any other type.

I am keeping the abstract-class-with-static-ints pattern rather than switching to an enum, because getType() returns an int and the other constant holders use the same form. The ResultCodes doc comment cites StatusCodes by name, so I will reword it to stand on its own. Other users of StatusCodes probably still need a check. A test should pin that type 0 shows the body and hides the status view, that type 1 shows the unavailable text, and that another value leaves both views untouched.